Listing a database's groups through its node in the tree should return each group once, however many times the listing runs. Repeated listing, as when a user refreshes or re-expands a database, can currently show the same group more than once, or at least nothing guards against it. The directory group test should cover this so duplicates are caught early.

The group test in DirectoryJobsTest already works against a live in-memory directory context: it binds groups, builds a nested group, and checks what getAllLocalGroups returns. What it does not exercise is the node layer. A DatabaseNode built around a TDSDoorsDatabase offers listAllGroups(ctx), and calling it a second time on the same node is exactly when a result list that is kept between calls and appended to, rather than rebuilt, would double up. I have not confirmed how DatabaseNode stores its groups; that still needs a look, but repeated listing is the case worth pinning whatever the cause.

I am extending the existing test instead of writing a new one, because it already has the bound context and the nested group, which I reuse as the uniquemember of a single Readers group. I bind a database named Doors with a tdsDOORSDatabaseId, bind Readers beneath the database's DN, wrap the database in a DatabaseNode, and call listAllGroups once, ignoring the result on purpose. The second call must return exactly one group. Only the test needs an import for DatabaseNode; no other file needs to change for it.